Home screen icons are drawn inside a shadow over the wallpaper. That shadow should take the wallpaper-derived theme colour rather than a fixed default. With light text on the wallpaper, it should use the home theme's dark shadow colour, so icons stay legible on any wallpaper.

The icon test already checks that the icon drawn in the home list comes wrapped in a ShadowDrawable, and then renders a copy into a bitmap. It never checks what colour that shadow is. So a shadow that ignores the wallpaper theme would still pass. The colour should come from the wallpaper theme controller, whose extras colours (text, accent, icon shadow) need to be layered over the home theme. I plan to apply that style to HomeActivity's theme in onCreate, before setContentView, so inflated views and drawables resolve the wallpaper colours. Applying it after inflation would probably be too late.

In the test I'll pin the shadow's state colour directly. The test's wallpaper gives light text, so the expected value is the home theme's dark shadow, 0x66000000. Reading state.color checks the resolved value itself, not a pixel sample, which keeps the assertion stable whatever bitmap blending happens later.